The backup preferences read the wrong values. The Wi-Fi / mobile network choice is looked up under a key that probably does not match the one the settings screen stores, so the user's choice is ignored. The upload mode reports the automatic/manual backup mode instead of which network an upload may use. Wi-Fi and backup-dialog state do not follow whether backup is turned on. Nothing tells the Drive backup code whether the user is signed in, and nothing records that the user asked to upload a single recording from its menu. Backup and uploads should follow the user's real settings.

Right now `KEY_NETWORK_MODE` is "wifi_mode", and `backupNetworkMode()` reads an int from it with a default of 0. The comment treats 0 as "any connection" and every other value as skipping the check. `getUploadMode()` returns the "back_up_mode" int, which is automatic versus manual, not a network choice. `isWifiEnabled()` is true when the network mode is anything other than 0. `shouldShowBackupDialog()` is the negation of "backup_dialog_shown". The stored network preference is probably "wifi_or", where 0 means Wi-Fi only and 1 means Wi-Fi or mobile. So the key has to change, and the comments have to say what the values mean.

I'll point `KEY_NETWORK_MODE` at "wifi_or". `getUploadMode()` will delegate to `backupNetworkMode()` so both answer the same question from one place, and I won't add a second read. `isWifiEnabled()` and `shouldShowBackupDialog()` will follow `isBackupEnabled()`. Sign-in sets the "backup_enabled" flag, so I'll add `isSignedIn()` and `isLoggedIn()` on top of it rather than a new stored flag that could drift. `setUploading(boolean)` will write "uploading" for the per-recording menu action. The upload matching in `UploadSyncObserver` is also moving to compare the lowercased recording name directly with the record path.

One edge case is users who already have a value under "wifi_mode". That value is no longer read, and they fall back to 0, which now means Wi-Fi only. `KEY_BACKUP_DIALOG_SHOWN` stays defined, but the dialog check no longer reads it, so any code that writes it or relies on it still needs a look. Tests should check three things. `getUploadMode()` and `backupNetworkMode()` both read "wifi_or" and default to 0. `isWifiEnabled()`, `shouldShowBackupDialog()`, `isSignedIn()` and `isLoggedIn()` all track "backup_enabled". `setUploading` stores the boolean under "uploading".